PlayerController.setLegalActions names its first three parameters fold, check, call, but GuiPlayer passes canCheck, canCall, canFold in that order. The names and javadoc misdescribe what each position carries, so readers are misled about which legal action each flag means.

GuiPlayer.getAction collects five flags and calls setLegalActions(canCheck, canCall, canFold, canBet, canRaise, ...). The controller declares those positions as fold, check, call and forwards them in that order to view.enableButtons. So the parameter called fold actually holds canCheck, check holds canCall, and call holds canFold. The javadoc repeats the wrong order. I want the signature and docs to describe what really arrives, so I am renaming to check, call, fold.

I could reorder the arguments at the GuiPlayer call site to match the old names instead. But that would change which value lands in each slot of enableButtons. Renaming on the controller side keeps the values reaching the view exactly as they are now. I still need to check that enableButtons expects check, call, fold in its first three slots. A test should feed each flag alone through GuiPlayer and confirm the matching button is the one enabled.